The coins screens still import TrackingParams from the old tracking package and call logEvent on the Analytics library, so they no longer line up with the rest of the app. Bring them in line so the module builds and the same events still fire.

ShowBannerRunnable checks AppPrefs.isPushFinalAdsAppwall(). If the flag is not set, it logs FINAL_DOWNLOAD_ADS_INSTEAD_APPWALL once with TrackingParams.buildParams and then sets the flag. Two references are now stale. The TrackingParams import points at the tracking package, and the Analytics call uses logEvent. The analytics package and the sendEvent name are what the surrounding code is moving to. I keep the call shape the same, with the same event name, the same params builder and the same once-per-install flag. Only the import path and the method name change.

This rename covers the whole coins package. MinusLeft/RightClickListener, TimerCountdown, the offers runnables, BannerFallback and OffersUpdater need the same two edits. AppWallFragment also switches Offer.setLink to setUrl, and TimerCountdown moves from the page counter to setNumberStep. I still need to check that sendEvent takes the same arguments as logEvent did. A test should confirm the event goes out exactly once and the flag persists afterward.